The post list adapter, and the other view holders in the app, still bind views with ButterKnife's `@Bind` annotation. Newer ButterKnife releases, which new screens already rely on for `@BindView` and `Unbinder`, no longer have `@Bind`, so the old holders stop compiling once the library is upgraded. The post list should keep binding its avatar, nickname, time, village, circle, content, image grid and comment/praise views exactly as it does today, but through the current ButterKnife API.

Right now `PostHolder` marks twelve fields with `@Bind` and imports `butterknife.Bind`. The fields are `headerIcon`, `nickName`, `sendTime`, `fromVillage`, `circleTv`, `contentTv`, `imagesRv`, `praiseIv`, `commentNumTv`, `praiseNumTv`, `commentLayout` and `praiseLayout`. Newer ButterKnife renamed the single-view annotation to `@BindView`, and new code such as the house info activity already uses that name together with `Unbinder`. The cause is the rename, not any fault in the holder. The smallest fix is to swap the import and rename each annotation. Every field keeps its R.id and its type, so the holder's constructor call to `ButterKnife.bind` should not need to change.

I am not moving these holders to manual `findViewById` or to another binding library. The rest of the app stays on ButterKnife, so a one-for-one rename keeps the change mechanical and easy to review. `ImageAdapter`'s holder needs the same rename, and other `@Bind` users probably do too, along with the ButterKnife dependency and annotation processor version in the build script. Any list-style `@Bind({...})` usage would need `@BindViews` and still needs a look. A test should inflate a post item, build a `PostHolder`, and assert that every bound field is non-null and is the view carrying its expected id.